The professional qualification screen still relies on the old shared-core helpers for the session and for showing the "select an expertise" error. It should use the app's own session class and the common toast helper, like the other screens now do. That keeps imports consistent and stops the screen depending on a helper package the rest of the app is moving off.

ProfessionalQualificationFragment_ViewBinding imports AppSession and AppUtils from app.core.common.data. In its click handler, when no expertise is selected, it calls AppUtils.error with the fragment's context and the error_select_expertise string. Other screens, such as the sign-in and patient info bindings, now take AppSession from com.alsatix.doctime.common and show error toasts through ToastHelper.error. This file is one of the ones still pointing at the old package, so it has to move too.

The fix is to import AppSession from com.alsatix.doctime.common and to switch the error call to ToastHelper.error with the same arguments. Once that is done, AppUtils is probably unused here, so I drop its import. I am not adding a local wrapper, because the other screens call ToastHelper directly. The saveExpertise(-1, null) branch stays as it is. A test should check that the missing-selection path still shows the error_select_expertise message and that the valid path still calls saveExpertise.